Budget recomputation in the income budgeting entity writer fails when the first recomputed budget row has no end date. The non-continuous path crashes on that open-ended row. Such rows should be handled, not abort the write, because open-ended budgets are a valid case.

In the non-continuous branch, the code takes getBudgetEndDt() from the first entry of recomputedBudgetColl and clones it straight away. When that row is open-ended, the end date is null, so the clone call throws a NullPointerException before getCalendarFromTimeStamp ever runs. The comment that follows describes stepping the first recomputed end date back one month and then setting the day. That step needs a real date to start from, and an open-ended row does not supply one.

My fix reads the end date into a local variable and falls back to getBudgetBeginDt() from the same row when the end date is null. The rest of the date arithmetic then stays as it is. I also considered skipping the adjustment entirely for open-ended rows, but that would leave tempDt1 unset for the code that uses it later.

One edge case I need to confirm is whether the begin date can also be null. If it can, the same crash just moves to the fallback. I also still need to check how tempDt1 is used downstream, to make sure starting from the begin date gives a sensible period.

A test should cover three things:
- A first recomputed row with a null end date no longer throws.
- That row's date arithmetic starts from its begin date.
- A row with an end date behaves exactly as before.